The constructors of the generic list adapter cast their owner argument to the type the parameter already has. That adds noise and draws redundant-cast warnings. I want those casts gone and the behaviour left exactly as it is, so the build output is cleaner and real warnings stand out. The same kind of cleanup applies where a similar pointless cast appears elsewhere.

Each of the three UiCustomAdapter constructors takes an owner typed as UiUnit_ListControl, UiUnit_DndListControlBase or UiUnit_GridControl. Each casts that owner to the very same type before storing it in m_oOwner, m_oDndOwner or m_oGridOwner. The casts do nothing at runtime and can never fail, so the compiler and IDE flag them as redundant. The fix is simply to assign the parameter directly. I keep the three separate overloads rather than merging them under a common supertype, because callers probably rely on overload resolution to fill the right field. Changing that is out of scope for a warning cleanup.

The same pattern appears in RulerView.drawGuidline. There, mIndent minus half the guide-dot bitmap width is cast to int. The bitmap width is an int, so the division is integer division, and the cast is a no-op as long as mIndent is an int. That still needs a quick check. No test has to change. Compiling cleanly and keeping the existing adapter and ruler behaviour is enough.